When the web-service scenario wizard generates an Axis proxy from a WSDL file into a Component Test project, the project does not build cleanly. The client's javax.xml.namespace package comes both from the JRE and from Axis's JAX-RPC jar, so the compiler reports the split package as an error. The generated sources also raise a pile of optional warnings that nobody will fix. A test project made by the Component Test Project wizard, with a generated proxy in it, should build with no problems at all. Otherwise users see a broken project as soon as they create a web-service test.

Right now `generate` clears its lists, runs the Axis `Emitter` into `_outputDirectory`, and only afterwards looks up the workspace container for that location to refresh it. Nothing touches the Java project's settings, so the project compiles the generated code with its defaults. `getRequiredPlugins` reports the bundle that holds `Emitter`, found through `FrameworkUtil`, as a plug-in the generated client needs.

The build fails for two reasons. The generated client uses javax.xml.namespace, and that package exists both in the JRE's module and in Axis's JAX-RPC jar on the classpath. JDT reports this as a split package conflict between a named module and the unnamed module, but javac, compiling against the classpath, just reads the package from the JRE. The second problem is that the generated code is old-style Axis output: raw types, unused imports and similar warnings. Those belong to a tool, not to the user. I want the project to behave as javac does, so I enable `COMPILER_IGNORE_UNNAMED_MODULE_FOR_SPLIT_PACKAGE` on the project. I also mark the source entry for the output folder with the `IGNORE_OPTIONAL_PROBLEMS` attribute. That keeps the warnings quiet only in the generated folder, not across the user's own code. I could instead lower compiler warning levels project-wide, or try to strip the duplicate package off the classpath, but the first hides real problems in hand-written tests and the second would fight the runtime container.

`getRequiredPlugins` should report nothing. The test project made by the wizard already gets Axis on its classpath through its Component Test Runtime container, which carries the project bundle's class path. Naming the Axis bundle again is probably redundant and may put a second copy of the jars on the path, so I return an empty array.

For ordering, I look up the root and folder before running the emitter and configure the project first, then reuse the same `folder` for the refresh afterwards. If the output directory is outside the workspace, `folder` is null and both steps are skipped. I rebuild the matching source entry with `JavaCore.newSourceEntry`, keeping its inclusion and exclusion patterns and its output location. Any other extra attributes on that entry are replaced, though, which is probably acceptable for a generated folder. If no source entry matches the folder, the raw classpath is set back unchanged. `JavaModelException` is a `CoreException`, so the method's existing throws probably cover it, but that needs a check.

The scenario driving the UI test has to build its test project with the Component Test Project wizard instead of a hand-made Java project with jrt-fs.jar. That way the real runtime container is in play. The wizard page's class tree also needs to show the test project, which the Java scenario tree leaves out. The test should run a full build after the operations pattern and assert that it finished with an empty problem marker list.